The theme loader, and the other screens that load images (theme previews, app icons, file thumbnails, the move and detail lists), call the image library through terse single-letter names and write fields directly, such as setting `J` and `M` on a request. Nobody can tell which URL gets which size, cache or memory settings, and any library update or bug fix in these paths is guesswork. Loading should behave exactly as it does now. Each call should state in readable terms what it loads, how it is cached and sized, and which listener receives the result.

In the pattern theme loader, each image request is built in a form I can only read by matching it against Glide's public API. `w0.e.a.b.e(context).a()` appears to be `Glide.with(context).asBitmap()`. Assigning `J` and then setting `M = true` stores the URL as the request's model. Inside the options chain, `f(strategy)` is downsampling with the `l.b` strategy, `o(true)` skips the memory cache, `e(...)` sets the disk strategy `k.a_4`, and `i(400, 400)` is an override size. The request is then given its options with `b(...)`, its listener with `t(...)`, and is fired with `C()`. The code needs casts between `w0.e.a.p.a` and `w0.e.a.p.g` to compile at all, and it writes fields on the builder instead of calling load.

The problem is that none of this can be read or maintained. Poking `J` and `M` directly depends on the library's internals staying the same. I want the same requests written against the named API: `Glide.with`, `asBitmap`, `load`, `apply` with a `RequestOptions` that uses `downsample(DownsampleStrategy.AT_MOST)`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and, where it is used today, `override(400, 400)`, then `listener(...)` and `submit()`. Calling `load(url)` gives the model-set behaviour without touching fields. Typing the builders as `RequestBuilder<Bitmap>` removes the casts.

I could wrap all of this in a small helper that takes a URL, a listener and a flag for the 400 size. That would hide exactly the detail the comments care about, namely which requests get the override. The call sites in the other adapters and activities are different enough that one helper would not cover them cleanly. I'd rather keep each request written out so it mirrors today's structure line for line. I'll keep the local names too (`strategy`, `cacheStrategy`, `baseOptions`) so the two loading methods still read alike.

The edge case that matters is which requests get the size override. Background and thumbnail requests have none, while selected, unselected and each button request get 400×400; that split must survive exactly, and I'll update the comment to say `override` instead of `i`. Option order doesn't matter here. Today the disk strategy is always set before the override, and `RequestOptions` merges them regardless. The return value of `submit()` was ignored before and is ignored now. In the button loop, every `GroupThumbnailListener` still gets its own `position` but shares the same `counter` (starting at 0), `images` and `filteredUrls`, so the order in which results arrive behaves as before.

Other code needs to follow. The listener classes (`FirstImageListener`, `SecondImageListener`, `ThirdImageListener`, the thumbnail listeners and `GroupThumbnailListener`) must be accepted by `listener(...)` as Glide's `RequestListener<Bitmap>`. I still need to look at what they implement now and change their declarations. The same rewrite applies to `MoveAdapter`, `ThemeAdapter`, `DetailAdapter`, `ApplyThemeActivity` and the two app-icon view holders. There, `d(...)` and `e(...)` become `load`, `j(...)` becomes `placeholder`, `z(...)` becomes `into` for views, `x(...)` becomes `into` for targets, and the `load` helper in `ApplyThemeActivity` takes a `RequestListener<Bitmap>`. The imports for `Glide`, `RequestBuilder`, `RequestOptions`, `DownsampleStrategy` and `DiskCacheStrategy` have to be added.

A test should check, for each call, the URL loaded and the options applied. That means downsample AT_MOST, memory cache skipped, disk cache ALL on every theme request, and an override of 400×400 only on the selected, unselected and button requests. It should also check that each URL gets its expected listener and exactly one submission. For the button path, the listener indices should run 0, 1, 2… in `filteredUrls` order, all sharing the same counter instance.